Several promotion screens crash or misbehave on incomplete data. On the goods discount setup screen, a missing end time or an empty discount gets past the commit check. A platform goods discount with no rule, or a full-reduction rule without one to three tiers, can crash the detail or setup screens. Tapping join before the detail has loaded does not report the load failure. When a join or reapply request gets no answer, the user is not told. Each case should show a clear message, or quietly submit nothing, and leave the screen open. Tests should cover every case.

The commit check in DiscountGoodsSetActivity only runs when both time fields are empty. Inside it, it tests the remembered beginTimeStr and endTimeStr instead of the fields themselves. So a user who picks only a start time reaches discountCommit with no end time. The goods check there treats only "0" as blocking, so an empty discount goes through as well. I want the check to run when either field is empty and to test the fields directly. Empty and null discounts should block like "0". In the existing commit test I move the end-time pick to after one commit, which must show "请设置活动结束时间！". Then I pick the end time, and the next commit must show "商品折扣不能为0！" because the discount is still empty. I also type "10" into the first row's discount_edit and expect "请输入0.1-9.9之间的折扣值！". The final amounts must still come out as 85 for both goods.

For fixed-rule goods discounts, the setup screen applies discountruledetail to every row. The code comment says the value must parse as a number. The new test checks that a rule of "85" shows "8.5折" on both rows and that an empty rule shows empty text instead of failing. On ActivityDetailActivity, a platform type "3" activity with no discountruledetail reaches Float.parseFloat on a null value. Guarding on null and asserting that the title "中秋商品折扣" still renders covers that.

Join has two gaps. If the detail never loaded, baseJoinActivityModel is null and the join branch dereferences it. I want it to show "获取数据失败，请检查网络连接!", start nothing and not finish. A0009 is used because it probably fails to load. For platform full reductions, the tier array starts as null when discountruledetail is absent. A rule with four tiers leaves joinActivityAsyncTask unset, so setting the listener on it fails. Starting with an empty array and returning early when no task was built is simpler than adding a separate check for tier counts. The test tries both the missing rule and a four-tier rule, idles the main looper, and asserts that no A0006 entry exists.

When a write request gets no answer, the result model is apparently not null but its result code is. Both ActivityDetailActivity's join listener and AlreadyJoinActivityDetail's reapply listener call equals on that code. I treat a null code as a network failure, with "提交申请失败，请检查网络连接!" and "活动重新申请失败，请检查网络连接!". The test points XFJYUtils.WEBSERVICE_WRITE_URL at a port nothing listens on and restores it in a finally block. It waits for each toast, then asserts that neither screen finished and that the refused entry still has auditstate "3".

A few of these tests mutate the "activity" rows themselves, dropping or replacing discountruledetail. So the @After step also needs to restore them. I snapshot store.rows("activity") in @BeforeClass and put each row back by activityreleaseid after every test. That only works if rows returns copies rather than live maps, which is probably true but still needs a look. Otherwise the find-and-remove in the tests would corrupt the snapshot.

For the row checks I add a small helper that walks the goods_list LinearLayout and collects each row's discount_text. That helper needs LinearLayout, and the new tests need XFJYUtils and assertFalse imported. Some of the edited comments in the screens no longer hold and should be brought in line with the new behaviour.